The change-password presenter factory has four provider fields, but nothing ever sets them. A caller cannot construct a working factory, so creating the presenter has nothing to draw its dependencies from. The factory needs a way to be built with these providers supplied.

The factory implements Factory and keeps four private fields: accountServiceProvider (a Provider<SchedulingBase>), changePasswordServiceProvider, errorMessagesProvider and analyticsProvider. get() hands off to createPresenter(), which probably reads those providers to build the presenter. Nothing in the class ever assigns them, so any instance starts with all four unset. The presenter either cannot be built or comes out with null dependencies.

I'll add a public constructor that takes the four providers in field order and assigns each one. That is the usual injection-factory shape and leaves get() and createPresenter() as they are. Setters would be the other route, but they let a factory be used half-initialized. The fields are not final. I'll keep them that way to stay minimal, though they could be made final later. I still need to check who constructs this factory, since any code using a no-arg constructor will stop compiling. A test should build the factory with stub providers and check that get() returns a presenter wired to them.